The density-independent value type is referenced across the codebase under the unclear name `b6.f_2`, which hides what it is. Wherever it is constructed, compared or cast, including the shadow inspector and equality code, it should be referred to by its real name, `androidx.compose.ui.unit.Dp`. That makes the code readable and consistent with the other Compose types it works alongside.

`ShadowGraphicsLayerElement` imports `b6.f_2` and uses it twice. In the inspector hook `h`, it wraps `elevation` in `f_2(...)` before recording it under "elevation". In `equals`, it compares elevations with `f_2.b(this.elevation, other.elevation)` alongside shape, clip, ambientColor and spotColor. The type itself is fine, and the class already imports `androidx.compose.ui.node.ModifierNodeElement` and `InspectorInfo` from Compose. The problem is only the name `f_2`, which says nothing about what the value is. I am swapping that import for `androidx.compose.ui.unit.Dp` and changing both call sites, and nothing else. I considered a local typealias, but it would keep two names for one thing, so a direct rename is cleaner.

Behaviour should not change. The inspector still gets a wrapped elevation value, and `equals` still uses the same `b` comparison, which stays consistent with `hashCode`. The same type is referenced from many other places: `DpCornerSize`, the padding inspector, `VectorConverters`, `OverscrollConfig`, and the Kdoc comments that mention `f_2.b`. Those all need the same rename, or the build breaks or the docs go stale. A test should check that two elements with equal elevations and equal other fields are equal and hash alike, and that the inspector records a `Dp` under "elevation".